The favorites list shows wrong data for each product. The image, the current price and the discount badge are read from the wrong fields of Product2. Each favorite item should show the product's picture and its unit price, and the savings should be measured against the market price.

Right now the view holder in FavoriteAdapter loads the image from product.imageUrl, shows product.price as the current price, and computes the minus amount as price minus unitPrice. That does not match how Product2 is meant to be read. The picture field holds the image, unitPrice is the selling price, and marketPrice is the reference price. So I'll load the image from product.picture, format unitPrice for currentPriceView, and compute the minus amount as unitPrice minus marketPrice.

I'm keeping the existing minusAmount < 0 check and the rounding through PriceFormatter.round, so the badge still appears only when the unit price is below the market price. The minus text still needs a look to confirm that it reads the amount with the right sign. Probably the old imageUrl and price fields aren't used elsewhere for favorites, but I should check. A test should pin the image source, the displayed price, and the badge showing only when unitPrice is below marketPrice.